Every web action that renders a submit control decides whether to write a tabindex attribute by comparing `_tabIdx` against the bare literal 32768. Each file repeats this in three submit builders. The meaning of the value lives only in scattered comments. Anyone reading or changing this code has to know that 32768 means "no tab index". A typo in one copy would break the rule without anyone noticing. The rule should be stated once, under a clear name, and used the same way everywhere.

In this class there are three builders: the plain button/link submit, the image-map submit, and the anchor form that starts with `<a href=''`. Each one writes `"tabindex=" + _tabIdx + " "` only when `_tabIdx != 32768`, and otherwise writes an empty string. After that comes the oncontextmenu handler and the onclick confirm logic. The number has no name. Only one comment near the first builder explains it. Several other web actions repeat the same literal, among them CatItemListWA, NewCatalogWA, the LookupTable actions and others. Some test with `!=` and some with `== ... ? "" :`.

`_tabIdx` is a field that all these classes share from WebAction. So the sentinel belongs in one named constant, NO_TAB_INDEX, that every subclass can see. A per-class constant would still leave the value defined many times over. A helper method that emits the whole attribute would be tidier. But the call sites differ a lot: ternaries inside StringBuffer appends, if blocks, and string concatenation. A helper would change more code than this cleanup justifies, so I only swap the literal for the name. NO_TAB_INDEX has to be defined as exactly 32768, or controls that currently have no tabindex would start emitting one. I still need to check whether other places set `_tabIdx` to 32768 by default and should use the same name.

The output must not change at all. A test should check that with `_tabIdx` at the sentinel, none of the three builders outputs a tabindex. It should also check that 0 and a negative value are still written as given.